Station source keys are misrouted in the radio repository. Every key, including curated "cur:" keys and plain ones, is treated as Shoutcast-only when choosing the fetch mode. The key-stripping step also chops the first three characters off any key that is not curated, and a very short key makes it fail outright. Keys with an empty prefix should match nothing, so curated keys resolve as curated and others fall back to both sources.

The three source-prefix literals used by `resolveFetchMode` and by the key-stripping method just above `parseCountryKey` are empty strings. `IntParser.startsWith(sourceKey, "", false)` is true for every key. So `resolveFetchMode` always returns `SHOUTCAST_ONLY` at its first check, and its "cur:" branch and the `BOTH` fallback can never be reached. The stripping method handles "cur:" first, but for any other key `matched` is always true, so it calls `substring(3)`. That mangles ordinary keys and throws on keys shorter than three characters.

I want one small private helper that treats an empty prefix as matching nothing and otherwise defers to `IntParser.startsWith`. Both call sites can use it without changing their shape, and the literal "cur:" checks stay as they are. Special-casing each call site would spread the same guard six times, and dropping the checks would lose the structure for when real prefixes are set. With the helper, empty prefixes never match: plain keys come back unchanged from the stripper and resolve to `BOTH`, while "cur:" keys still strip to their remainder and resolve to `CURATED_ONLY`. Other callers that read these keys may need a look. Tests should cover the following: "cur:x" maps to `CURATED_ONLY` and strips to "x", a plain key maps to `BOTH` and stays unchanged, and a two-character key no longer throws.